The overlay view subscribes to the activity-paused signal once, when it is constructed, and never unsubscribes. Views that leave the window keep receiving pause callbacks and stay referenced by the lifecycle service, which leaks them. The view should listen for activity pauses only while it is attached to a window.

Right now MultiStateOverlayView builds `_pausedHandler` and adds it to `_activityLifecycleService.getActivityPausedSignal()` in the same setup block, and nothing ever removes it. The service holds the handler, and through it the view, for as long as the service lives. Pause events also reach views that are already off screen. The subscription really belongs to the window lifetime, not to the object's construction. So I move the add into `onAttachedToWindow`, right after `super`, and before the `_needsLoadOnAttach` path calls `didFinishLoadNewState`.

For symmetry I add `onDetachedFromWindow`, which removes the handler before calling `super`. The handler is still created in the setup code, so the field exists before the first attach. Attach and detach can repeat, for example when the view is re-parented. Add and remove pair up each time, so duplicate registration only matters if the signal allows it, and I should check how `add` treats duplicates. A test should show that a detached view no longer reacts to pause, that a reattached view reacts once per pause, and that the handler is unregistered after detach.